When a player's inventory is nearly full, the trade station can silently destroy items. Buying a lot, withdrawing stock with "Retirer", or closing the menu while something sits in the deposit slot all hand a stack to the player. If only part of that stack fits, the rest vanishes: it is neither kept in the inventory nor dropped on the ground. The code's own promise is that items are never lost, even with a full inventory. Whatever does not fit should land on the ground at the player, and tests should cover the partly full case.

The three hand-over points are the purchase in TradeStationBlock, the withdrawal in TradeStationMenu, and the deposit slot emptied when the menu closes. All three call joueur.getInventory().add(stack) and drop the stack only when that call returns false. Minecraft's Inventory.add returns true once any part of the stack is stored, and it shrinks the passed stack down to the remainder. So with a partly full inventory the call reports success while the stack still holds items, and those leftover items are simply discarded. The existing purchase test never saw this. It fills the inventory completely before buying, so add stores nothing, returns false, and the whole lot of 2 diamonds is dropped.

I am keeping add and adding a second drop condition: drop when add returns false, or when the stack is still not empty afterwards. After add, the stack holds exactly what did not fit, so dropping it covers both the case where nothing fits and the case where only part fits. Checking the stack alone would probably be enough. Keeping the add call in front of it leaves the current full-inventory path unchanged and keeps each fix to one line.

For the tests, I shift the purchase scenario by one diamond. The player then ends with 2304 diamonds in the inventory and a dropped stack of exactly 1, at the same z position the test already checks. A new test covers the menu. The player withdraws apples, then has slot 0 shrunk to leave a little room, and has 8 apples left in the deposit slot at close. Both the withdrawal and the close should each drop 5 apples, and the player should hold exactly 64.